On the experience record screen, if a refresh or load-more response arrives before the first load has succeeded, the app crashes because the list and adapter were never built. Also, the pull-to-refresh and load-more spinners keep spinning after a response or a network error, and after a refresh the "no more data" state stays stuck. These should all behave correctly.

Right now initData builds expRecordList and the adapter only when requestType is 0. The doc comment already warns that a refresh or load-more response arriving before the first success finds the list null. The requestType 1 branch calls clear and notifyDataSetChanged on null objects. The load-more branch probably does the same, though I still need to check it. Rather than ignore such responses or force a retry of the first load, I'll treat a null list like a first load and build it then. That keeps the data the user asked for and sets page to 2 the same way. I'll update the comment to match.

The request callback never tells srlExpRecordMain to stop, so the refresh and load-more indicators hang. I'll call finishRefresh and finishLoadMore after the success handling, outside the try/catch so a parse exception still stops them. I'll also override onError to do the same after calling super. A refresh should also clear any earlier no-more-data flag, so the refresh branch resets setNoMoreData(false). Tests should check a refresh response with a null list, spinners stopping on both success and error, and load-more working again after a refresh.